When the file chooser opens at a subdirectory passed in through the "initPath" extra, going back does not lead out of that directory as expected. Back navigation should treat the starting subdirectory like any other visited folder, so users can move up from it toward the root.

At the moment the chooser reads the "initPath" extra, falls back to FILE_ROOT_PAHT when it is missing, and loads the listing with getData. It creates backflaglist as an empty list and never records the starting folder in it. The back handling probably relies on that list to know where the user has been. So when the screen opens deep in the tree, the history is empty and back acts as if we are at the root, which is probably why it closes or misbehaves instead of going up.

I'll read the extra into a local initPath. That lets me compare it against FILE_ROOT_PAHT. Only a path that differs from the root gets pushed onto backflaglist, so opening at the root behaves as before. The comparison is an exact string match, so a root path with a trailing slash would count as a subdirectory. I still need to check how the back handler pops entries and what it then loads. A test should open the screen with a subdirectory initPath, press back, and expect a sensible parent or exit. A second test should open with no extra and expect the current root behaviour.